The newsfeed frame view hard-codes its default title text size as the bare number 12 in three separate places: the paint setup and both calls that fit the title to the available space. This literal duplicates a default that belongs with the other shared newsfeed sizing values. The default title size should have a single named definition, so that all three uses stay consistent and it can be tuned in one place.

Right now `titlePaint` is given a text size of 12f when it is created. Later, `NewsfeedUtils.setTextSize` is called with 12.0f as its starting size in two places. One call fits the title to 95% of the view width and the title bar height when a title color is set. The other fits it to the image rect width and 95% of the title bar height. These are the same default written three times. If someone changes one and misses another, the initial paint size and the fitting start size drift apart. `NewsfeedUtils` already holds shared sizing defaults, such as `DEFAULT_CORNER_RADIUS`, which the video player uses. So the natural fix is a `DEFAULT_TITLE_SIZE` float constant there, set to 12, which all three sites reference. I prefer that over a private constant in this view because other newsfeed views may need the same title size. The same cleanup removes other magic numbers around the codebase: SDK version checks, MediaPlayer info codes, and a raw black color.

The value stays at 12, so rendering should not change. A test, or simply inspecting the code, should confirm the constant equals 12f. It should also confirm that the paint's initial size and both fitting calls use that same constant.